Downloading a custom report for a project does not give the expected table: the project's rows are not built from the project itself. The key personnel and knowledge distribution PDF has the same kind of problem in its "System" section. Both should reflect the analysis's authors and files.

In `create_custom_report`, the projects argument for `generate-custom-report` is built as `PersistentVector.create(RT.map(k("id"), projectId))`. I meant this to be a one-element vector holding the project map. But `RT.map` returns a map, and maps are iterable, so Java probably picks a non-varargs `create` overload such as the `Iterable` one instead of `create(Object...)`. The result is a vector of the map's entries rather than a vector containing the map. The legacy code then sees a `[:id n]` entry where it expects a project. The `knowledge-distribution` value in the legacy reports support has the same shape of bug, so the "System" entry turns into loose key/value pairs.

The smallest fix is to cast the map to `(Object)`, which forces the varargs overload and leaves the call sites otherwise unchanged. `RT.vector` would also work, but the cast keeps the existing style. The test needs the reports' project, analysis and custom-report components started. It should pin down the CSV body exactly, "project,author,commits" followed by the rows for ann and bob under "shown". It should also check that the PDF text contains "System: system mastery" and "repo/a.txt ann".